The under-way task presenter has to keep working with the request helper's typed-dispatch call, whose parameter order and names are being revised across the project. The task list should still load, update the view, and report failures exactly as before.

Right now getUnderWayTask calls requestHelper.requestWithDispatchTyped with named arguments in the order view, url, json, responseClass, callback. The helper is probably getting reworked alongside other renames, such as the adapter's convert becoming bindItem. In the new shape the callback comes before the response class, and I can't rely on the old parameter names still being there. Named arguments tie this call to those names, so if they change the call stops compiling, even though the values are the same.

I'll pass the arguments by position in the new order: getView(), ApiUrls.UNDER_WAY_TASK_LIST, the JSON from UploadUnderWayTaskInfo, the DataCallback object, and UnderWayTaskBean::class.java last. The callback bodies stay the same. onDataLoaded casts to UnderWayTaskBean and calls updateTaskList. getDataFail forwards the message. I still need to check the helper's real declaration so the positions line up, and look for other callers of requestWithDispatchTyped that need the same fix. A test should show that a successful response reaches updateTaskList as an UnderWayTaskBean and that a failure reaches getDataFail with its message.